When a projection is initialised with an angular unit other than degrees, for example radians, CassiniSoldner's forward transform still reads its input as degrees. The results come out wrong. Forward should honour the projection's configured angular unit, as Polyconic's forward does.

Right now forward subtracts centerLongitudeAngle taken in AngularUnit.degree from the source longitude. It then converts both longitude and latitude to radians from degrees, whatever unit the caller passed at init. With radian input, a value like 0.21 is treated as 0.21 degrees and the center is subtracted in degrees, so the output is garbage. The fix is to use m_AngularUnit in all three places: the center lookup and both convertClip calls. Converting the input first and then subtracting the center in radians would also work. But keeping the subtract-then-convert shape matches the existing comment, and it matches how the Polyconic forward is being reworked.

While in here, I'm tightening the latitude clip from -180..180 to -90..90, which is the valid latitude range and what Polyconic uses. The longitude clip stays at -360..360. A test should init Cassini in radians with a 10°/50° origin and the 1000/2000 m false offsets, project 12°/52° given in radians, and check the meter result.